Three rider test classes (InRideJobsTest, RideJobsTest, ProposalJobsTest) each carry an identical private helper that asks the server's heartbeat what it reports for a rider. The copies can drift apart. Tests should share one version so any later fix applies to all of them.

Right now each of these test classes defines its own private heartBeat(AuthCredentials). It sends a HeartBeatRequest with an empty list, the shared clientInfo, nulls, false and a 10000L value. It stores the response in an AtomicReference, throws an AssertionError on error, and waits with waitUntil until the response arrives. All of these classes already extend AppTestBase, and clientInfo and waitUntil are probably inherited from there. That makes the base class the natural home for one protected copy. A separate utility class would need that state passed in.

I'll move the method into AppTestBase with protected visibility. I'll use fully qualified names for HeartBeatResponse, HeartBeatRequest and Collections, so I don't have to touch the base class's imports. Then I delete the copies in InRideJobsTest, RideJobsTest and ProposalJobsTest. Their call sites stay unchanged because the signature matches. The imports those classes used only for this helper may now be unused and need a look. No new test is needed: the existing tests that call heartBeat should keep passing unchanged.